In MainActivity3, the method that sets up the Facebook interstitial ad is named with the misspelling "intastital_ads", and its comment says "Intastital". The list adapter class is called "CustomAdapterss". These names are confusing and make the code harder to search and maintain. They should be spelled correctly, and the app's behaviour must not change.

MainActivity3 builds an InterstitialAd and then calls intastital_ads(), which builds the interstitial unit again with the same placement ID. The comment above that method reads "For FaceBook Intastital Ads". The list is filled through an inner BaseAdapter subclass named CustomAdapterss, which is created inline in list1.setAdapter. Nothing about the logic is wrong. The issue is only the names: the misspellings make grepping for "interstitial" miss the method, and the doubled "ss" on the adapter looks like a typo.

I'll rename the method to interstitial_ads and the class to CustomAdapter, and I'll correct the comment to "Facebook Interstitial Ads". Each identifier has to change at its declaration and at its single call or instantiation inside this class. Both are members of MainActivity3, so callers elsewhere are unlikely, but I should search the project for other references before I rename. I'll keep the snake_case style so the change stays narrow. The double creation of the InterstitialAd is left alone. There is no behaviour to test. A successful compile, plus a check that the list and the ad still load, is enough.